When the hosting activity starts finishing while this product-image fragment is resumed, the "stopVideoPlay" broadcast receiver stays registered and leaks. Unregistering should happen exactly when the receiver is actually registered, whatever the activity's finishing state is at pause time.

Today onPause unregisters StopWebviewReceiver only if mActivity is non-null and not finishing. The comment there says this matches the check used when onResume registers it. The flaw is that isFinishing is read twice, at two different moments. If the activity is not finishing at resume but calls finish() before the fragment pauses, the receiver is registered but never unregistered. Android then reports a leaked receiver, and the fragment stays referenced. The reverse mismatch could also make unregisterReceiver throw for a receiver that was never registered.

Rather than repeating the condition, I'll record the fact itself. A receiverRegistered field is set true right after either registerReceiver branch in onResume. onPause unregisters only when that field is true (and mActivity is non-null), then clears it. Clearing it also guards against a second onPause without a resume. A test should finish the activity while the fragment is resumed and assert the receiver is unregistered once. It should also check that pausing without a prior registration does not throw.